CommentListAdapter2 no longer compiles against the updated shared utilities. The preferences helper now has to be reached through an instance obtained with a context. The HTTP check call expects one more argument. The comment timestamp should use the newer friendly-time format. The adapter needs to build again, and like-toggling and comment display should keep working.

Right now the adapter calls SpUtils.getKeyString statically to read "comment_url" when it posts to comments/zan. It passes checkToken.checkHttp exactly seven arguments, ending with the JsonCallback. It formats each comment's add time with StringUtils.formatFriendly. The shared SpUtils API is moving to getInstance(context). Other adapters such as MessageAdapter are switching to that form and appending a trailing null to checkHttp, so this adapter has to follow or it won't compile.

Inside this adapter I'll use `activity` as the context rather than QunApplication.getInstance(), since it's already in scope and passed to checkHttp. For the new checkHttp parameter I'll pass null, as the other call sites do. I still need to check what that parameter means, to be sure null keeps the old behaviour. The time label moves to formatFriendly2. I haven't confirmed what that formatter does differently, so a test should pin down the time text it produces for recent and older timestamps. A test should also confirm the zan POST still goes to comment_url plus "comments/zan" and that the shine button state updates.